The native media view no longer builds against the rest of the ad code. It still names a repository type, a video preload task, a click listener class, overlay colour values, an image-setting call, an ad-object property and several small helpers (pixel rounding, colour parsing, base64 image decoding, a floor-at-zero decrement) that the project no longer provides under those names, or that nothing provides at all. The view should compile again and behave as before: the same video loading from the app's media cache, the same poster image, progress indicator and tap handling.

Right now `NativeMediaView2` gets its repository from a lazy delegate that calls `newOriginalsRepository()`, and it types that repository as `AssetRepository`. Nothing in the file defines that function. `NativeAssetLoader` and `ViewRenderer` now work with `FlowOwner`, and `NativeAssetLoader` gets the originals repository from `MediaCacheFactory.newOriginalsRepository(appContext)`. So the first step is to change the `repository` getter and both local `assetRepository` variables in the video branch to `FlowOwner`. I also need a private `newOriginalsRepository()` that delegates to the factory with the view's `context`. That way the existing lazy initializer resolves and I don't have to restructure it.

Several references in `setNativeAdObject` and the poster code point at names that don't resolve. The video-URL branch builds an `ImageLoader2`; the task that preloads a video URL into the repository is `AssetPreloadTask`, with the same arguments: tag, repository, listener, URL. The `videoTag` branch keeps `VideoLoader` unchanged. The texture view's click listener is built from a class with an unclear name, `OooOO0O`. The class that takes a type code, the view and the target is `TypedClickListener`, so I switch to that and keep the code 6. The progress view's `whiteOverlayColor` and `dimColor` live on `ChartStyles`. `loadImageInto` becomes `DrawableUtils.setImage` with the same arguments. The tag passed to the loaders now comes from `nativeAdObject.logger` instead of `.tag`. I still need to confirm that this property has the type the loaders expect.

The file also calls a few helpers that have no definition: `dpToPx`, a `displayMetrics()` extension on `Context`, `setColor`, `decodeBase64Image` and `decrementNonZero`. Apart from `dpToPx`, these are probably used further down in the file. The easy choice for `dpToPx` would be an existing density-aware converter, either the new `Float.dpToPx(context)` extension or `ViewUtils3.dpToPx`. Both multiply by the screen density. But the call sites here already pass `density * 40.0f` and `density * 8.0f`, so those converters would apply the density twice. The private `dpToPx` therefore only rounds the value it is given to a whole pixel. Because it is a member taking only a `Float`, it doesn't clash with the extension that takes a `Context`.

For the others, I keep each helper private and small so nothing outside the view relies on it. `setColor` wraps `Color.parseColor` and returns null when it throws `IllegalArgumentException`. `decodeBase64Image` decodes with `Base64.DEFAULT`, passes the bytes to `BitmapFactory.decodeByteArray`, and returns null on `IllegalArgumentException`. It also passes through the null that the decoder returns for bytes that are not an image. `decrementNonZero` subtracts one unless the value is 0, which stays 0.

There are edge cases I want to look at. Only `IllegalArgumentException` is caught in `setColor`, so I should check what `parseColor` does with an empty string before relying on it. `decrementNonZero` only special-cases 0, so a negative value still decreases. Callers should make sure they never pass one. Blank `videoUrl` and `videoTag` still skip loading, as they do today.

Tests should pin down the following. `dpToPx` rounds without scaling: `dpToPx(density * 40f)` equals `Math.round(density * 40f)`. `setColor` returns the colour for "#RRGGBB" and "#AARRGGBB" and null for garbage. `decodeBase64Image` returns null for malformed base64 and for valid base64 that is not an image. `decrementNonZero` maps 0 to 0 and 5 to 4. A view-level test should check three things: a non-blank `videoUrl` schedules the preload task on `BackgroundExecutor` with the cache repository; a blank URL with a tag schedules `VideoLoader` instead; and the repository is only created on first use.